ReserveActivity types its androidInjector field as `c_2<Any>` from the `hi` package. This name is unclear and says nothing about what the field holds. The same dispatching-injector field is typed inconsistently across activities, fragments and dialogs, under names like `c_2` and `ObjectProvider`. Every one of these fields should use Dagger's DispatchingAndroidInjector so the DI wiring is readable and consistent.

ReserveActivity holds a lateinit androidInjector typed as `hi.c_2<Any>`. ReserveActivityInjector's setAndroidInjector assigns that field. ScheduleFragment, ReservationDialog, ReserveListFragment and ClassHistoryFragment's childFragmentInjector use the same `c_2`. ReserveDialog and ScreenHost use `hi.ObjectProvider` for the same role. Because the field's type differs from class to class, it is hard to tell what is being injected. The clear fix is to use `dagger.android.DispatchingAndroidInjector` directly. Wrapping or aliasing the `hi` types would leave the unclear names in place. In this class that means changing the import and the field type. Nothing else here moves.

Each field's type has to match the parameter type of its injector's setter, so every injector and its host change together. In ScreenHost I also rename `objectProvider` to `androidInjector`, and the setter to `setAndroidInjector`. The `resultCallback` setters in the viewmodels ScreenInjector and dialogs FragmentInjector classes take the same type, so I retype them too. I should probably check for any remaining references to `hi.c_2` or `hi.ObjectProvider`. A compile-level test should confirm that each injector accepts a DispatchingAndroidInjector and assigns it to the right field.